On the settings edit-profile start-number screen, the click listener reads the navigation arguments through a property name that the fragment does not have. So the handler cannot get its arguments. The screen needs to expose those arguments under the name the listener expects, so taps work again.

Today the fragment holds its navigation-args lazy only in `navArgs`, which the constructor sets from `DeepLinks.createNavArgsLazy(this)`. The click listener looks for `navArgs$delegate`, and that field does not exist, so the listener's lookup fails. I could change the listener to read `navArgs`, but the listener probably lives elsewhere and follows the delegate naming. So I add a second public final field of the same `j_2` type. It points at the same lazy instance, not a new one, which means both names share one cached value and the arguments are never resolved twice.

While I'm here I tidy the `t(int, Object[])` helper's stray blank lines and indentation, the same way the sibling profile-setup fragment gets tidied. Its behaviour stays the same. A test should open the screen with args, fire the click listener, and check that it gets the expected arguments. It should also check that `navArgs` and `navArgs$delegate` are the same object.